Several background services build their paged requests with a ResponseFlowable whose constructor gets a bare number, 3. Nobody reading the service code can tell what that number selects. It probably chooses the scheduling mode that keeps each request on the service's own worker thread. I want these call sites to say what they mean by name. Request behaviour must stay exactly the same, because the paging loops depend on it.

The stock-warning and supplier-discount loops in SynchronizeService both pass the literal 3 to ResponseFlowable. Each sits inside a do-while that bumps gTotalPage with addAndGet(1) before every request. These loops probably rely on each callback finishing on the IntentService thread before the next pass. So the value almost certainly picks a trampoline-style, run-inline mode rather than a background or main-thread one. A bare number hides that dependency, and someone tidying this up could "fix" it to another mode and break the paging.

I'll use the named constant RxHelper.TRAMPOLINE and import RxHelper. I won't add a new constructor or overload, because the existing int parameter already does the job. Before switching, I must confirm the constant equals 3, or behaviour changes silently. PrintService and DownloadService use the same literal, so they get the same replacement, and I should search for any remaining ResponseFlowable(3) elsewhere. A test should pin down that onSuccess still runs on the calling worker thread before the loop's next iteration, so page order stays the same.